The spinner adapter that fills the grade, rarity and type dropdowns is named DatabaseHelper, and the static array it reads is CoinDetailRenderer.cachedIds. Neither name says what it is. The class touches no database, and the array holds the string-array resources for the three choice lists. The names should describe what these things are, so readers of the filter, insert and mass-update screens aren't misled.

Today the filter dialog and the other screens build their grade, type and rarity spinners with DatabaseHelper(this, kind, CoinDetailRenderer.cachedIds, false). The kind is 0 for grades, 1 for rarities and 2 for types. The class is really a SpinnerAdapter<String>. It looks up listIds[kind] as a string-array resource, falls back to an empty array when the index is out of range or the array is null, and the chosen position is the stored value. StampsProvider fills cachedIds with grading_coin_list, rarity_list and type_list. Both names hide this: "DatabaseHelper" suggests persistence, and "cachedIds" suggests a cache of record ids. I'm renaming the adapter to ChoiceSpinnerAdapter and the field to choiceListIds. The constructor signature, the kind numbering and the unused boolean stay as they are, so this is a pure rename with no change in behaviour.

I also need to update every call site: this filter dialog, MascheraUpdateMassivi, MascheraInserimento, StampsProvider's initializer, the class Javadoc and the comment that refers to the adapter kinds. Any other subclass of CoinDetailRenderer that assigns the field probably needs the same change, so I'll search for remaining references to both old names. Beyond compiling, I'd test that each kind still maps to the same string array: grades at 0, rarities at 1, types at 2. I'd also check that a null or short choiceListIds still gives an empty spinner rather than an exception.